The test helper's sync step assumes the next started service is the match-summary sync service, and it can only run that one service. A new test posts the score card picture to Facebook, and the app starts other IntentServices there, such as the photo upload. Tests need a way to run the work of any IntentService the app started, picking out the right start even when other services were started first.

Right now sync() lets the main looper idle for 26 seconds. It takes whatever getNextStartedService() returns, builds SyncMatchSummaryIntentService with that intent, and invokes onHandleIntent through reflection. This breaks once the app starts several services. If any other service was started earlier, the helper runs the sync service with an intent meant for something else. The same reflection dance would then have to be copied into every test that needs a different service, for example PostPicFBIntentService in the new Facebook posting test.

I'll lift the logic into static helpers. started(type) keeps pulling started services and skipping any whose component class name isn't the requested type, then returns the first one that matches. run(type) finds that intent and hands it to run(type, intent), which builds the service, creates it and calls onHandleIntent on it the way the worker thread would. The two-argument form lets a test inspect the intent first, or replay one it already holds. sync() then just calls run on the sync service class. One edge case: if no matching start exists, getNextStartedService() probably returns null, and the loop fails with a NullPointerException instead of a clear message. That is acceptable for a test helper, but worth remembering. Skipping also consumes the starts it passes over, so a test that wants those starts must read them before calling this. The existing sync tests should still pass unchanged, and the Facebook test should run the upload service through run().